Every Robolectric test class that boots the app has its own copy of the same startup steps: point the server base URL at the fake server, then launch the core initializer. Signed-in tests also repeat the sign-in. Any change to how the process starts has to be made in each copy. One shared way to start the app against a test server is wanted.

Right now AboutActivityTest's @Before writes "server_baseurl" into the "flipboard_settings" preferences. It then calls Robolectric.setupContentProvider with CoreInitializer and the "flipboard.app.coreinitializer" authority. TopicPickerTest, the first-launch tests, WebLinksTest, LocaleChangeTest, IncomingLinksTest and SettingsActivityTest do exactly the same thing. SignedInReaderTest does it too, and adds an inline LoginManager.signInWithPassword callback that it waits on. I'll move this into a shared test helper, AppProcess, with start(server) and signIn(). Each test then collapses to a one-line startTheProcess().

The order of steps matters. The base URL has to be in preferences before the content provider runs, so start() must keep that order. SettingsActivityTest also sets "pref_key_enable_report_bug", so it has to keep a block body and set that pref before calling start(). Imports of CoreInitializer, and of Robolectric where nothing else uses it, go away. The existing tests passing unchanged is the check that nothing about startup behaviour has shifted.